BaseUdfViewModel no longer compiles against the current shared code. It imports InvalidStateException from a package where the class no longer lives. It resolves Logger and ErrorLogger without the class argument that the service locator expects. It also overrides lifecycle callbacks whose names no longer match the interface it implements. The base view model needs to build again and keep the same logging behaviour, so the UDF/MVI screens and their tests can run.

Right now BaseUdfViewModel imports InvalidStateException from com.aldenor.shell.util. The subscribeTo helper in app.result, which the view model uses to wire its event stream, throws the exception from com.aldenor.app.utils, so the view model should import from that same place. I also have to pass an explicit class token to ServiceLocator.resolveLazy, Logger::class.java and ErrorLogger::class.java, for the logger and tracker delegates. The lifecycle overrides onStart, onStop, onReset and onRelease probably have to become start, stop, reset and release, to match what the implemented interface now declares. I still need to check that interface to confirm the exact names. I am only renaming these overrides, not rethinking them, so each keeps its existing warn message, odd labels included. onRelease, for example, still logs "onViewResumed".

I am not redesigning the logging here. The goal is only to get the view model building again against the moved exception, the new locator signature and the renamed callbacks. Any other subclasses or callers that override or call the old on* names will also need a look. On testing, a Robolectric test that starts Koin with stub Logger, ErrorLogger, SchedulerProvider and NavigationController should check that the view model resolves its dependencies. It should also check that events sent through sendEvent update the state and that the activity renders it, and that executeSingleTask cancels a previous task and calls onPreviousCancelled.